Several call sites still go through the project's own CollectionUtils wrapper for standard Kotlin collection operations: plus, single, collection-size defaults, toMutableList and concat. They should call the Kotlin standard library's collection helpers directly. That leaves one obvious implementation behind each operation, keeps behaviour the same, and lets the duplicate wrapper entry points be phased out. This includes the list building and status merging in ComposableSwitchLambda.

In ComposableSwitchLambda, two invoke branches filter elements into a list and then build list1 with CollectionUtils.plus(list, target). Each wraps list1 and list.size() in a PlaybackHolder tagged (byte) 2. The status branch returns StatusHolder.DEFAULT for an empty items collection. For exactly one item it takes the status of CollectionUtils.single(items) cast to ResourceKey; otherwise it merges the maps. These wrappers duplicate kotlin.collections.CollectionsKt. Other files use differently named wrappers for the same idea (sizeOrDefault against collectionSizeOrDefault, concat against plus), so I would rather point everything at the standard functions than keep aligning local aliases. I'll import kotlin.collections.CollectionsKt and switch plus and single over. The guards stay as they are: single is only reached when size() is 1, so its empty and multi-element failures can't fire.

The same swap is needed in the other callers (MusicTranscodeUtils, AppLaunchHelper, SampleLibrary, AlbumArtistKinds and others). The CollectionUtils.retainAll call in AlbumArtistKinds is not part of this swap and stays. A test should pin down that list1 keeps the filtered elements in order followed by target, and that integer still equals the filtered size. A single-item items collection should still yield that item's status. The concatenated static lists should keep their order and length, for example ActionKeyGroups.allKeys at 17 entries.